Code that needs to know which app is running has no single place to ask for its type, group, id, version code, name, or whether it is a club, Ukrainian club, Ukrainian or Belarusian app. Naming is inconsistent too. Each package name should map to exactly one type and group, and unknown package names should be refused.

Right now the DI module builds AppTypeInfo by reading the resolver's appType property and passing it as infoType, beside appId, appCode and appName from their named bindings. The holder interface exposes everything through getters: getAppType, getAppTypeGroup, and the isClubApp-style checks. So the resolver property and the infoType parameter name are the odd ones out. I am switching the resolver to a getAppType() call and renaming the AppTypeInfo parameter to appType, so one name runs from resolver to holder. The type is still resolved once, when the holder is built, and the resolver and appId still share the same package-name binding. I will update the KDoc to match.

I could keep the property and only rename the parameter. But the holder's getter style is the contract callers see, so I will align the resolver with it. AppTypeInfo's constructor, the resolver and any other users of infoType probably need the same rename, and I still have to check them.

Tests should check a few things. A club package maps to REAL_MADRID in the CLUB group with isClubApp true. Shakhtar is in the CLUB group, yet isClubApp is false and isUkrainianClubApp is true. The flagman id maps to FLAGMAN. An unknown id throws IllegalStateException.